Repositories across the app are created through a throwaway WeakReference and then accessed with a nullable get(). The reference keeps nothing from being collected and only adds noise and false nullability. Repositories should be created and called directly, the way ordinary objects are.

In CorrectiveActionRepository the record type id is fetched with WeakReference(RecordTypeRepository()).get()?.getRecordTypeId(). The repository is constructed inline and used at once. Nothing else holds it, so the weak reference saves no memory and prevents no leak. It makes the call nullable, and in principle get() could come back null and silently give a null recordTypeId. The pattern is probably cargo-culted from worries about leaking Context. A repository built fresh per call gains nothing from it. The fix is to call RecordTypeRepository().getRecordTypeId() directly and drop the java.lang.ref.WeakReference import.

The same idiom shows up in the view models for home, sub-contractor, asset, room type and edit corrective action, so those get the same treatment. Where the repository method itself returns a nullable value, the existing ?: fallbacks stay in place. A few call sites still declare nullable local types or use ?. on what is now non-null. That is harmless but worth tidying later. A test should check that a new corrective action is created with the record type id the repository returns.